On the forum post detail screen, tapping the heart crashes the app if the post's detail has not loaded yet, for example because the detail request failed. Tapping it also crashes when the detail arrives with an empty praise count. Tapping the heart before the detail exists should do nothing, and the heart should stay usable for later taps. When the praise count is empty, a praise should count from zero, so the count then shows 1. Users should not lose the screen over a missing or blank field.

Both heart listeners in PostInfoActivity do the same work. The ll_heart listener and the second one each disable ll_heart first. If the user is logged in, each reads indexBean.getBbsDetail().getIspraise_count() to decide between deletePraiseRequest and addPraiseRequest. Until the detail request succeeds, indexBean is null, so that read throws. Because ll_heart was already made unclickable, the heart would be dead even if nothing crashed. The praise callback's OnSuccess also calls Integer.parseInt on getPraise_num(), and that throws when the server sends an empty string.

In each listener I'll check indexBean for null before reading it. When it is null, I'll set ll_heart clickable again and send no request. That fits where the code already disables the heart, and it leaves the heart usable once the detail comes. I could avoid disabling the heart at all until the detail loads, but that means touching wherever the detail request succeeds or fails, which is more intrusive. In OnSuccess I'll treat an empty praise_num as 0 using StringUtils.isEmpty, which probably covers null as well. A non-numeric value would still throw, but the problem reported is the empty string. OnSuccess still assumes indexBean is set. That holds because a request only goes out once the bean exists.

PhotoShowInfoActivity gets the matching guard for a bean that did not load, so it is handled alongside this. A test should open the post with a failed detail response, tap the heart, and check that the count stays "0" and ll_heart is still clickable. It should then load a detail whose praise_num is "" and check that a tap brings the count to "1".